When the server refuses a cover picture upload, for example because the password was changed on another device, the picture stays queued but is never sent again. Reopening the moments feed after signing in properly should retry it, and today it does not, so the user's new cover silently never appears. A refused upload should count as finished for now, so that the next time the feed opens it is attempted again. A regression test should cover this path.

Opening MomentsListActivity picks up a pending cover stored in SharedPreferencesUtil under the user id plus "SHARE_UPLOADCOVER" and hands it to the upload machinery. In MultiUploadMedia the completion callback sorts each key into the finished set or into mFailKeys, but it never takes the key out of the set of uploads in progress. I think that stale entry is why the retry is skipped. When the feed opens again, the same key probably still looks in flight, so nothing is sent, even though the credentials are now right. The fix is to call removerUpload(key) once the callback has handled the key, on both the success and the failure branch. Keeping the pending path in preferences, or adding a special retry path, would not help while the key stays registered.

The test needs a failing first attempt that I can trigger in a known way. I log in, store a picked picture as the pending cover, set me.pwd to a wrong value and open the feed. The hard part is knowing when that first attempt has ended before I assert that me.coverUrl is still null. Polling for something to not happen proves nothing. So I submit two tasks to TaskManager's otherEexecutor. Each task counts down a shared CountDownLatch of two and then waits on it. Both can only return true once both are running at the same time, which means the two upload threads have worked through everything queued before them. This relies on the pool having exactly two threads, and that still needs a check.

After that I restore the password, open the feed a second time, and wait for me.coverUrl to be set. That pins down that a refused upload does not block the next one for the same key.